Tapping a favorite verse card or its share button sometimes does nothing. When an interstitial ad is held, the open or share action waits for the ad to be dismissed. If the ad then fails to show, the action never runs, and the tap is lost. The action should still go ahead when the ad cannot show, just as it does after a normal dismissal.

In FavoritesFragment, both the R.id.cv and R.id.imgShare branches call showAds() first. If mInterstitialAd is still non-null, they set a FullScreenContentCallback whose onAdDismissedFullScreenContent does the real work: it opens the verse or shares it. The onAdFailedToShowFullScreenContent override only calls super. So when the ad fails to show, there is no dismissal, and the user's tap simply disappears. The simplest fix is to call onAdDismissedFullScreenContent() from the failure override, after super. That runs the same code the dismissal does, so the open and share paths are not duplicated and cannot drift apart. Copying the action into the failure handler would work too, but would repeat each branch's body. The dailyVerse, SearchVerseFragment and Notes screens get the same treatment, so the behaviour is the same across them.

One edge case needs a check. The dismissal handler may do things that only make sense after a real dismissal, such as clearing mInterstitialAd or reloading the ad. If so, those steps should also be harmless after a failure. The comments that say the action waits only for dismissal should now also mention failure to show. A test should simulate a failed show for each branch and check that the verse opens or the share happens exactly once. It should also check that a normal dismissal still triggers the action only once.